On the code-rule WebView screen, a link the user taps gets loaded twice. The loading dialog is also only hidden when a page finishes or fails, never properly released. Each URL should load once, and the dialog should be torn down cleanly when loading ends.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on and load the URL itself, so the same navigation starts twice. The existing comment already notes this. Since I want to keep the explicit `loadUrl` call, the right fix is to return true so the WebView treats the request as handled. The other option, returning false without calling `loadUrl`, would also work, but I'm keeping the call and updating the comment to match.

The error path and the finished path both call `dialog.hide()`. That only makes the dialog invisible and leaves it attached to the window, which can probably leak when the activity finishes. Switching both to `dismiss()` releases it properly. The `flag` logic stays the same, so `onPageFinished` still keeps the no-network view after an error.

A test should check that tapping a link triggers exactly one load. It should also check that the dialog is no longer showing after a page finishes and after a page fails.